The chapter cache task builds its content-table lookup with unclearly named query types and methods (f_2, d, a) instead of the standard greenDAO query API, and imports BookApi from common.net. It should read clearly and compile against greenDAO, while still marking chapters cached exactly as before.

For each chapter, the task wraps bookContentDao in an f_2 and filters it with d(DurChapterUrl.a(url)). It then calls a().a(), casts the result to ArrayList and checks whether the size is greater than 0. If so, it sets cached and calls onChapterCached(1). Going by how they are used, f_2 is greenDAO's QueryBuilder, d is where, the property's a is eq, and a().a() is build().list(). I'll write those names directly. I'll get the builder from daoBook.queryBuilder() rather than constructing one around the DAO, because that is the public entry point. The BookApi import moves to app.book.api, which probably reflects a package move that other code also needs.

I'm keeping build().list() and the ArrayList cast. It would be tempting to switch to count() or unique() since DurChapterUrl is the primary key, but that is a separate behaviour decision. I still need to check that list() really returns an ArrayList so the cast holds. The same translation applies to BookSaveTask, BookshelfFragment and ShelfHelper. A test should check two cases: a chapter whose URL already has a content row gets marked cached with onChapterCached(1), and one without a row is not marked.